On server start the pending chunk queue is wiped, and that throws away the spawn and forced chunks the new server loaded before it had fully started, so they never get validated. Clearing should only discard leftovers from earlier servers and keep this server's chunks.

Today onStarted calls CHUNKS.clear() on ServerStartedEvent. The queue holds PendingChunk entries from server-thread events. By the time the started event fires, the server has already loaded its spawn and forced chunks and queued them. The blanket clear drops those along with anything stale from a previous session. What I really want to discard is entries whose level belongs to another server. So I filter with removeIf, comparing each chunk's level server, via the unclearly named m_7654_() accessor, against e.getServer() by identity. That beats moving the clear to ServerStartingEvent, which still might not run before every early chunk load. I update the comment on CHUNKS to match.

RecipeIndex has the same stale-server problem: a stopped server's index holds its levels, so the weak key never clears. A new index there drops other servers' entries. A test should start a server with forced chunks and check that they stay queued after start, while chunks from an earlier server are removed.